ViewModelMapper's kinds 11 to 24 expect the TicketDetailView they receive to be a CustomerConfirmOrderActivity. Each kind reads one lazily created widget off that activity and resolves it. Today the activity has no such readable members, so those kinds have nothing to read and the confirm-order ticket details (back button, fare, texts, toggle, footer, status, header, title, subtitle, price and so on) cannot be bound. The activity should offer each of these widgets, built from the right ConfirmOrderViewFactory index and still created lazily. That way TicketDetailPresenter (kind 0) can bind the whole screen.

Right now the activity builds its views through private `by ViewLazies.lazyValue { ... }` delegates, such as shadowTopXl on factory index 0, plus a lazily looked-up map fragment. ViewModelMapper, however, casts the object to CustomerConfirmOrderActivity, takes a named member, casts it to LazyValue and calls getValue(). A private delegated property does not fit that access. Its backing field holds the delegate and has a different name, and Kotlin code reads the value through a getter. So the mapper needs real, public JVM fields whose type is the lazy holder itself. That points to `@JvmField val x = ActivityUtils.lazyValue(ConfirmOrderViewFactory(this, n))`. It is the same pattern the neighbouring activities use, for example PaymentAccountDetailsActivity, which moves its views from unsafeLazy delegates to exactly this form. I will probably want to check that ActivityUtils.lazyValue really returns something the mapper's LazyValue cast accepts.

The risky part is the index chosen for each field. Every mapper kind expects a particular widget type and role. A wrong index would only show up as a ClassCastException or a wrongly bound view once the presenter runs. The fourteen fields cover kinds 11 to 24, using indices 0, 2, 3, 4, 5, 7, 8, 9, 10, 12, 13, 14, 15 and 1. detailBinder takes index 1 and is listed last, so I have to be sure each field name matches what the mapper reads, not just the order they appear in. backButtonPresenter shares index 0 with the existing shadowTopXl. That gives two lazy holders over the same factory index, and I leave shadowTopXl as it is. Nothing may resolve before the layout is set in onCreate, and the lazies guarantee that as long as no caller touches them earlier.

A test should drive the mapper with a real CustomerConfirmOrderActivity for every kind from 11 to 24. It should check that each call returns the expected widget type without a cast failure, and that the factories are not called during construction.